The Link Reports menu entry in the topology view is keyed everywhere by a class called `ajt`. That name says nothing about what the entry is, so anyone tracing how the toolbar dispatches "Reports > Link Reports..." has to guess. The entry should carry a descriptive class name, and the topology controller and the listener cleanup should refer to it by that name. Behavior must stay the same.

Right now ActionController uses `ajt.class.getName()` in three places. It attaches that key as a toolbar window during setup. It routes a matching entry to `new ActionFour(this).initialize()`. It passes the key to `LinkPropertiesPage.unregister` once a link has been chosen. TopologyListenerRemover detaches the same key by attaching `null`. Since the toolbar compares entries by class-name string, every one of these must switch to the same class, or the Link Reports click will fall through to `window.show()` and the detach will miss. I'm introducing `LinkReportsMenu`. It builds the "Reports" / "Link Reports..." label path and binds it to `unnamed.LinkReportContext`. It follows the same pattern as the other descriptive menu classes: a static cached `Class` loaded once through `Class.forName`, with a `NoClassDefFoundError` on a miss.

I'm giving the class a new name rather than keeping `ajt` and adding a comment. A name is what shows up in the dispatch chain next to `SaveLayoutMenu` and `TopologyLayoutMenu`. One risk is any leftover reference to `ajt` elsewhere, so I still need to search the project for it and probably delete the old class. A test should check three things: selecting Link Reports reaches `ActionFour`, the listener remover clears the `LinkReportsMenu` key, and choosing no link still shows the warning.